Robolectric tests such as the bonos test only run when each class points its config at a stripped-down test subclass of the app kept in CommonsTest. That setup is being dropped. The tests should run against the app's own application as-is, without a per-class application override.

BonosTest runs under RobolectricTestRunner and uses @Config to pick CommonsTest.UnstartedMoviltikApplication. That class overrides onCreate to set the current application, language and translations only, because the full start needs SDKs such as Firebase whose content providers Robolectric does not create. CommonsTest is removing that nested class and TranslatedApplication, and folding its two translation tests into one that runs on the default application. Once that happens, BonosTest's import of CommonsTest and its @Config reference no longer compile, so both must go along with the now-unused Config import. CustomViewsTest needs the same cleanup.

I prefer dropping the override over moving the stub to a shared helper. A per-class annotation is easy to forget, and the stub's onCreate can drift from the real one. Without @Config, Robolectric probably builds the application declared in the manifest. I still need to check that MoviltikApplication starts under Robolectric without the Firebase providers. The test body stays as it is, working with BonoData, MoviltikDatabase and JSONArray. It should still pass when run under the real application's startup.